In VisualizerFragment's onAttach, the local flag that records whether the activity implements VisualizerHost has a name that points to some "starting activity" idea, not to the interface it actually tests. Rename it to match the interface so the host check reads clearly and stays consistent.

In onAttach, the fragment tests whether the hosting activity is an instance of VisualizerHost and stores the result in isVisualizerStartingActivity. It passes that flag to Preconditions.checkState, which throws IllegalStateException with the message "Hosting activity must be an instance of VisualizerHost" when the flag is false. After that it guards the cast to VisualizerFragment.VisualizerHost with the same flag. The name suggests a role or interface the code never checks, which is misleading. It is probably left over from an earlier name for the interface.

I'm renaming the local to isVisualizerHost and updating both places that use it. The test, the message and the cast all stay the same, so behavior does not change. The name of the local is not visible outside the method. Other files may still use the old "starting activity" wording, and those are worth a look. An attach test, one where a non-host activity throws and a host activity is assigned, should pass unchanged.